The registration screen's view setup builds a FrameLayout.LayoutParams for its ScrollView that is never applied, and keeps an import that only that unused object needs. This dead code should go, so the layout code shows what actually takes effect.

In RegisterView the constructor creates scrollView0 and then builds scrollView_params0, a FrameLayout.LayoutParams set to FILL_PARENT by WRAP_CONTENT. That object is never used. The next call, setLayoutParams, passes layoutParam0, the same params object as the view's own, so scrollView_params0 only misleads readers about the scroll view's sizing. I am removing the declaration rather than switching setLayoutParams over to it, because that switch would change real layout behaviour. With it gone, the FrameLayout import is no longer needed, and I should drop it so no unused-import warning remains.

The other screens (ProfileView, SettingsView, PhotosView, AboutView, PartyReportView, PhotoView) have the same pattern and other leftover locals, so I am cleaning them together. Runtime behaviour must not change. The checks are that the project compiles and that the register screen's scrolling and background look the same as before.